Search results keep loading forever past the end. When a page comes back without a continuation item, which marks the last page, the repository keeps the token from the page before. Scrolling to the bottom then asks for the same continuation again, and the list gets duplicate or repeated results. This affects both video and playlist searches, and it also affects the playlist view. After the last page, asking for more should do nothing. A new search should never reuse a token left over from an earlier one.

Right now `mNextToken` is only written inside the inner try that walks down to `continuationItemRenderer`. The comment says so outright: if that lookup fails, the field keeps its previous value, because the assignment only happens once the whole chain resolves. So when a last page has no continuation item, the stale token from the previous page survives. `requestMore` then sends it again. Both branches of `requestMore`, "search_video" and "search_playlist", send whatever `mNextToken` holds, and `ParseVideoData` and the playlist parser (`parseVideoListData`) both write to it. That means the token can also come from an unrelated earlier parse.

The simplest fix is to clear `mNextToken` to an empty string at the top of each parser, before anything is read. Then the token reflects only the page just parsed, and the existing try around the lookup still lets a last page return its results. I also need a guard in `requestMore` that returns early when the token is empty. That way no request goes out with an empty continuation at all. I prefer this over catching the failure and resetting inside the catch. The reset would have to be repeated for every catch path, and the catch only handles JSONException. Clearing up front covers every outcome of the parse. A separate "has more" flag would just duplicate what the empty token already tells us.

There are some edge cases to consider. A first page whose whole parse fails also ends up with no token. That seems right, since there is nothing to continue from. The playlist path in the "response" layout goes through the same layout, so the comment there needs to say the token becomes empty when there is no continuation item. The stale comments in `ParseVideoData` about the token "keeping its previous value" or staying "unchanged" must be rewritten. The doc on `requestMore` should mention that nothing is requested when no token is left. Callers that show a loading footer while waiting on more results probably need a look, since no callback will arrive after the early return.

A test should parse a first page that has a continuation item and check the token. It should also check that results without a `videoId` or a `lengthText` are skipped. Then it should parse a continuation page with no continuation item and assert that `mNextToken` is empty and that `requestMore` sends nothing.